Many list fragments decide whether to show the network-error layout by comparing the error code against the raw string "20000". The same magic literal is copied across modules. Replace it with a shared, named network-error code so the meaning is clear and any future change to the value happens in one place.

In MedicalHospitalSearchFragment, the failure branch of the hospital query switches medicalHospitalAdapter to AdapterLayoutType.NetworkError only when errCode equals "20000". The other list screens repeat the same comparison: hospital list, doctor search, address list, mall orders, drugstores, my posts, door service, registration home and departfilter hospital. Nothing says what the number means except a comment. I'll compare against ErrorCode.Network_Error from com.http.retrofit.helper and import it in each fragment. That keeps the check next to the HTTP layer that produces the codes. A per-module constant or a shared helper on the adapter would also work, but it would still scatter the definition.

The constant has to be a String equal to "20000", so behaviour stays exactly the same. That includes MyPostHomeFragment's extra "failed to connect to" message check, which stays as it is. Any remaining "20000" literals in the project still need a search. A simple test should assert that Network_Error equals "20000" and that this code still produces the NetworkError layout.